On the search screen, a network failure during a search only prints a stack trace: the state layout and page count stay as they were, so the user gets no feedback. Also, starting a new search should begin from the first page rather than continuing the previous paging state.

Right now the failure callback on the request builder in loadWaitQuoteList just calls e.printStackTrace() and nothing else. handleLoadError is documented as running only for a non-200 body code, so a dropped connection never reaches the error handling. Since handleLoadError already exists for body-code errors, the simplest fix is to call it from the failure callback as well and update its comment. I should check that it does nothing that assumes a parsed response, and whether it touches the UI, because this callback may not run on the main thread.

Separately, the search trigger calls loadWaitQuoteList without resetting currentPage or loadMode. A fresh query after load-more would then ask for a later page, or append to the old list. I'll set currentPage to 1 and loadMode to 0 before loading. I'm reading 0 as the refresh mode, but I should confirm that against how loadMode is used. Blank text still sends no request. A test should cover two things: a network failure ends up in the error state, and a new search after paging requests page 1 and replaces the list.